The hand-expanded layouts read ComposeUiNode's node operations straight off the UiNode interface, by names such as nodeFactory, setLayoutPolicy, setLocalMap, setKeyHash, reuseCheck and setModifier. Today those operations exist only inside nested holders, so layouts written that way do not compile. UiNode should expose them directly.

Right now UiNode extends ComposeUiNode and keeps the Companion's operations in the nested Ops class (nodeFactory from getConstructor, setMeasurePolicy, setLocalMap, setKeyHash, keyHashApplier, setModifier), along with a Companion holder. Layouts that reach for UiNode.setLayoutPolicy or UiNode.reuseCheck find nothing there. I'll add constants on the interface itself. Interface fields are implicitly public static final, so they sit next to Ops without conflict. Each one just aliases the matching Ops field and does not look up the Companion again, so every name points to the same function object. Two names differ from Ops: setLayoutPolicy maps to setMeasurePolicy, and reuseCheck maps to keyHashApplier. The class doc comment needs updating to say the operations also live on the interface.

The types stay raw Function0, Function1 and Function2 to match Ops. The layouts also call new helpers in other files, setKeyHashAndRun and runAction, and those are being added alongside this. A test should check that each interface constant is the same instance as its Ops counterpart. It should also confirm that a layout using these names compiles.